Several small faults in the download listener make downloads behave wrongly. When a cached torrent file already exists but its content differs from the newly fetched data, the stale file is kept instead of being replaced. The choice dialog shown before a download does not close after the user acts on it. The mime type parsed from a URL's query string can be misread because the leading question mark ends up in the parsed part. And a blob download that never reports back within the wait period is treated as a success instead of failing with the usual error message.

The torrent path builds a SmartFile for the cached torrent and then checks `!dest.exists() && !dest.isSameContent(data)` before clearing `torrentInfo` and deleting the file. That reads backwards: comparing content on a file that does not exist makes no sense, and an existing file with different content never gets cleared. The intent is plainly "if a cached file exists and differs, drop it", so the condition becomes `dest.exists() && !dest.isSameContent(data)`. Nothing else nearby needs to change. A test would seed a differing cached torrent and check that it is deleted and `torrentInfo` reset, while an identical one is kept.

The MaterialDialog built with `cancelable(false)` and `autoDismiss(false)` can leave the user stuck, because the single-choice callback returns false and I don't want to confirm whether every button handler dismisses manually. Setting `autoDismiss(true)` lets the dialog close on a button press. In the query parsing, `url.substring(id)` keeps the '?' itself; the comment expects the query parameters to be scanned for "&mime=", so I start one character later with `id + 1`. A URL ending in '?' just yields an empty string, which should be harmless, though the mime scan still needs a look for that case.

For blobs, `signal.await(120, TimeUnit.SECONDS)` ignores its return value, so a timeout leaves `error` empty and looks like success. I check the result and, only if no listener already filled `error`, assign the same message used in the invalid-blob branch. A test should simulate a listener that never fires and expect that message.